PermissionDialog no longer compiles against the permission library. That library's rationale callback and the object it passes in have been renamed, so the dialog's override no longer matches. The dialog should build again and keep its current behaviour: when a rationale would be shown, it goes straight to the permission request without any prompt of its own.

PermissionDialog extends PermissionNameMapper and overrides onRationale(Context, List<String>, RequestExecutor), which calls executor.execute() at once. The permission package now provides RequestController instead of RequestExecutor, and the rationale hook is named showRationale, with requestPermissions() as the way to continue. The old import no longer resolves, and the @Override fails. My fix is to rename the override, take the new parameter type, and call controller.requestPermissions(). That keeps the "no prompt, just request" behaviour the comment describes.

I could keep the old name with a bridging method, but the interface is what changed, and @Override should track it. I should check that showRationale and requestPermissions() match the library's exact signatures, and look for other callers or implementers of the old names in the project. A test should check that the rationale callback triggers the request right away, with no dialog shown.